Sync buffer files written by WriteSyncroBufferFile are named only after the current time in milliseconds. Two writes in the same millisecond get the same name, so one query can overwrite another and be lost before sync. Each write should end up in its own file.

Today WriteSyncroBufferFile builds FileSyncFullPath from mRootDataPath, SYNCRO_FOLDER and Calendar.getInstance().getTimeInMillis() with a ".query" suffix. Nothing checks whether that file is already there. Two calls inside one millisecond therefore target the same path, and the second write probably replaces the first query. The device buffer writer has the same flaw, and I'm fixing it in a similar way there, though it only bumps past an existing name that is not a directory.

I want to keep the plain millisecond name, because whatever reads these files probably relies on it and on its sort order. So I read the time once into a long Stamp and bump it while a file with the resulting name exists. Appending a counter or a random suffix would change the naming scheme, which I'd rather not do. Bumping also keeps later writes sorting after earlier ones. This check is not atomic, so two threads racing could still pick the same name.

The TcnPrepareFileForWrite call reads the clock again to build its own name, and that needs a look. A test should write twice with a frozen or identical timestamp and check that both files exist with distinct, increasing names.